The account-and-security screen no longer compiles against the updated shared account and toolbar code. Elsewhere the account service now hands out the current account through a method call, and the toolbar base class now holds its instance under a different field name and exposes a different accessor for its inflated custom view. Until this screen is brought in line, the module fails to build. The screen should compile again and behave exactly as before. That means it shows the masked phone number, hides the finish button, makes the back arrow close the screen, and keeps the "账号与安全" title.

Right now `AccountActivity` reads the user's mobile number through the `currentAccount` property on `AccountDelegate` and falls back to "wtf" when any link in that chain is null. `getTitleBar()` lazily builds a `ToolbarHelper` into the inherited `mToolBar` field. It then reaches into `toolBarView` to hide `tv_finish`, wire `iv_back` to `onClick`, and set the title text. The account delegate API is being reshaped: `currentAccount` becomes a function, and in the presenter `saveAccount` is renamed to `setAccount`. The base activity and `ToolbarHelper` are moving too, to a `titleBar` field and a `customView` accessor. So this file breaks purely on names.

The fix is a mechanical rename inside this activity. I'll call `currentAccount()` and keep the safe-call chain and the "wtf" fallback. I'll switch `getTitleBar()` to build and return `titleBar` and go through `customView`. I'm not adding shims or aliases back in the base class, because the other callers are migrating as well. Keeping both names around would only hide stale call sites. The lazy-build-once guard stays exactly as it is, so repeated calls still return the same instance.

One thing still needs a look: whether `titleBar` is a mutable nullable property that Kotlin lets me dereference right after assigning it. That depends on how the base class declares it. A quick manual or UI check should confirm that the number is masked, the finish button stays hidden, and tapping the back arrow closes the activity.